Across the codebase, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several call sites carry comments that only translate the numbers. This observer, which toggles the subscriber badge and the subtitle text, has the same problem. The wanted outcome is for every visibility call to read as visible or gone, with no change in runtime behaviour.

In this observer the subscriber badge is shown or hidden through the ToastViewHolder obtained from subscriberBadgeStub. The hide branch only runs when the stub is already inflated. The subtitle TextView is shown when highlightedText is non-null. Otherwise it is hidden when subtitle is null or empty and shown with the subtitle text when it has content. All of these calls pass 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works but the intent is hidden behind magic numbers. I am swapping each literal for the named constant. Wrapping the calls in show/hide helpers is another option, but it would add indirection and would not match how other files in the same sweep handle it. There, the constants replace the literals in place. View is already referenced in this file, so no new import should be needed. One other file in the sweep does need the android.view.View import added.

This is a pure rename of values the compiler inlines, so behaviour must stay identical. Every branch condition stays as it is: the isInflated check before hiding, the preference for highlightedText, and the null-or-empty check on subtitle. Only the integer arguments change. I need to be careful to touch only visibility calls. A 0 passed to something else, like setHighlightColor(0) in the pre-draw listener, is not a visibility value and must stay. Comments that merely explain 0 and 8 become redundant and can probably go later. Since nothing observable changes, existing tests covering badge and subtitle visibility should pass untouched. A check that an empty subtitle yields GONE is still worth pinning down.